The VIP view contract exposes two accessors for the same VIP identifier, getVipId and getVipId2. The presenter uses the second one for every column request and for its banner log message. Having two ways to get one value is confusing, and it risks the two drifting apart. We want the view to expose the VIP id once, and we want the presenter to depend on that single accessor when it loads tabs and recommendations.

Right now VipCenterPresenter calls view.getVipId2() in three places. The first is when it asks PortalRepository for column contents, which it maps to child columns, flattens, and turns into tab fragments. The second is when it requests column recommendations. The third is inside showRecommendations, where it builds the "  banner: " string passed to NavigationUtils.consume. The contract already declares getVipId, so getVipId2 looks like a redundant duplicate. Its purpose is unclear and it only adds surface area. I'm removing getVipId2 from VipOnlyContract.VipOnlyView and moving all three presenter call sites over to getVipId. I'm not keeping both methods or making one delegate to the other, because that would leave the ambiguity in place.

The main risk is that getVipId2 may return something different from getVipId in the view implementations. If it does, the presenter would start fetching a different column. I still need to check each implementer of VipOnlyView and confirm the two return the same id. Then the extra override has to be deleted in those classes, because it will no longer override anything. Any other callers of getVipId2 outside this presenter also need to be found and switched. A test should confirm that getColumnContents and getColumnRecommend are both called with the value from getVipId, and that the banner log message contains that same id.